Community content shows (neighborhood comments, questions) are only written to the Android log by UgcMonitor, so they never reach analytics as client_show events. Those shows should be sent as real client_show events carrying the cell's group_id and log_pb, so community exposure can be measured.

Right now UgcMonitor.reportShow builds a single Log.i line tagged "UgcMonitor" from show_enter_from, origin_from, element_type, enter_from, from_gid, rank, the monitor id and the text of reportExtra. Nothing is sent. FollowTracer and the house list exposure callback have the same shape, and I'm moving them to Report in the same pass. I'll use the Report builder: create "client_show" and set the fixed fields, using the typed setters where they exist (originFrom, elementType, enterFrom, rank) and put for show_enter_from and from_gid. The monitor id goes in as eventTrackingId. reportExtra is the cell's own data, holding group_id and log_pb, so it should be merged in with putJson instead of stringified. Then the group_id appears as a top-level field.

How putJson deals with a null reportExtra, or with an object that is not JSON, still needs a look. Nulls matter more because QuestionContainerLayout.setTrackParams now takes nullable strings. The test opens a neighborhood detail page on a tall screen with one comment (group_id 7001) and one question (7002). It should assert that client_show events exist with element_type neighborhood_comment / 7001 and neighborhood_question / 7002.